The popup fragment still reads its popup node and design through Java-style getter calls such as getDesign(), getId(), getFooter().getLabel(), getHeader() and getDescription(). Other screens already read their models through Kotlin properties. This fragment should do the same so it compiles against the Kotlin models and the popup still shows the same header, description, footer label and id.

In onCreate, the fragment parses the popup node argument with Gson into a PopupNode. It then sets popupDesign and popUpId from getDesign() and getId(). Later it fills the footer, header and description text views through AppUtil.getLocale, using getFooter().getLabel(), getHeader() and getDescription() on popupDesign. The models seem to be moving to Kotlin classes with properties. MoreNavFragment makes the same kind of switch to user.email, name, id, item.title and FeatureName.Faq.featureName. So these getter calls probably no longer resolve, or at least no longer match the rest of the code. I'll switch to the property forms: design, id, footer.label, header and description.

I am only changing how the values are read, not what is read. The existing comments still hold. A null argument string still goes straight to Gson, and popupDesign!! still throws if the fragment isn't built through newInstance. I don't want to fix those in this same edit. I still need to check that PopupNode and the popup design class really expose these properties with those names, and that footer isn't nullable. A test should check that a sample popup JSON still yields the same localized header, description and footer label, and the same id.